The home-screen albums tab picks which of its three rows (new releases, most liked, recently listened) to build, load or page with bare integers 1, 2 and 3. The same small numbers are also passed to the album adapter and used elsewhere to mean "album". It is easy to mix these meanings up, and the class comment has to warn that the numbers must stay in step. The row selectors and the album type should carry names shared with the other home tabs and the artist screens, so the code reads clearly and stays consistent.

Right now AlbumsTabFragment identifies its rows by literal ints. The onRefresh handler and initModule call initAlbums with 1, 2 and 3, each paired with its ListingType (BY_ADDED_LATEST, BY_LIKES, BY_RECENTLY_LISTENED) and its own offset. initList switches on the same values to set up the layout manager, adapter and scroll listener for listNew, listMost or listRecently. The success callback inside initAlbums switches on listType to clear the right loading flag and handle the first-load and empty cases. loadMoreItems bumps the matching offset by LIMIT and calls initAlbums again. The class comment states plainly that these numbers are shared across three methods and must agree.

The confusing part is that 1 also shows up as the third argument to HomeScreenAlbumsAdapter in all three rows, and there it means something else: the content is albums, not the new-releases row. The value happens to be the same, but the meaning is unrelated. A reader, or a later edit, could easily treat the two as linked. The artist screens have the same problem and pass 1 as the album type to pushActivity and to the TYPE extra.

My plan is to use the shared Constants class. The row selectors become COLLECTION_NEW, COLLECTION_MOST and COLLECTION_RECENTLY. The adapter argument becomes TYPE_ALBUM. Then the two meanings are separate in the source. I'm not using a Java enum. The playlist tab already indexes its rows by int listType, and it has a channels row as a fourth value, COLLECTION_CHANNELS. The adapter and pushActivity take ints too. Named int constants keep all those signatures as they are while giving every call site a name, and they work as case labels because they are compile-time constants. A per-fragment private constant set would leave the playlist tab and the artist screens with their own copies, and that duplication is exactly the mismatch I want to get rid of.

The key edge case is the numeric values. Behaviour stays the same only if COLLECTION_NEW, COLLECTION_MOST and COLLECTION_RECENTLY equal 1, 2 and 3 in this tab, and TYPE_ALBUM equals 1. The playlist tab used 0 to 3 with channels at 0, so COLLECTION_CHANNELS presumably maps to 0. I need to check that all four are distinct and final, or the switch will not compile. Nothing about the paging math changes: the offsets, LIMIT, the totalItemCount >= offset guard and the firstVisibleItemPosition >= 0 check stay exactly as they are. An unknown listType still matches no case, just as before.

Other places have to change along with this one. PlayListTabFragment's initPlaylist calls and its class comment need updating. ArtistPlaylistFragment and ArtistsScreenSeeAllAlbumsSongsActivity need TYPE_ALBUM where they pass 1. While I'm in the nearby home activity I'll also name its magic numbers: the GPS permission request code 105 and setShowDividers(2), which becomes LinearLayout.SHOW_DIVIDER_MIDDLE. The comment in the playlist switch that still says "outside 0 to 3" probably needs another look so it reads in terms of the constants.

For tests, the most useful one pins the constant values: the three COLLECTION_ rows equal 1, 2, 3, COLLECTION_CHANNELS equals 0, and TYPE_ALBUM equals 1. Any activity that reads the TYPE extra or the adapter's type argument still expects those numbers. A fragment-level test should check that loadMoreItems(COLLECTION_MOST) advances only offsetMost by LIMIT and requests BY_LIKES. It should also check that a first load with an empty result for each row shows that row's empty text.